The user-impersonation test only uses a very short chart id, "imp-chart-1". Its compressed form in the chart's stored parameters is tiny, so the server's lz-string decoding of that id is barely exercised. A decoder fault that only appears on longer input with repeated substrings would go unnoticed, and impersonation would silently fail to match the chart for real users. The test should use a chart id long and repetitive enough to drive the decoder through all of its work. Saving, checking and status should still succeed end to end for page 1061.

Today the test writes the literal "imp-chart-1" twice. It is used once when saving the impersonated user through the PUT to macro/user-impersonation, and once in the POST that checks the chart. PARAMS carries the page's stored parameters, whose id field holds an lz-string-compressed value for that short id. When the resource compares the request id with the id it decodes from those parameters, a short, non-repeating input probably never makes the decoder reuse dictionary entries or widen its code size. So those parts of the decoding are untested.

I want a chart id that is long and repeats itself. "imp-chart-1" several times over, followed by a descriptive tail, forces the encoder to emit back-references and grow its dictionary. I'll hoist it into a CHART_ID constant so the save and the check cannot drift apart. The encoded id inside PARAMS must be regenerated with a real lz-string encoder from exactly that string and pasted in verbatim. I'll split PARAMS over one more line to keep it readable, and keep the escaped quotes intact, because it is embedded inside a JSON string. I prefer this to a standalone decoder unit test: what matters is that the impersonation resource, fed the page's own stored parameters, recognises the chart.

The edge cases are practical. The encoded value must match CHART_ID character for character, or the check fails for a reason unrelated to impersonation. The host data for page 1061 presumably stores the chart's parameters too. It still needs a look, and probably an update to the same long id and encoded form, so that the page and the test agree. The class comment should name CHART_ID instead of "imp-chart-1" and say why the id is long.

The assertions stay as they are and now pin down the longer path. The save returns 200 with userName "user". The check returns the USER_KEY userId, canEdit true and configuredImpersonatedUser true. The status lookup for USER_KEY still reports as before. If decoding mishandles the longer input, the check's assertions fail.